On the control screen, when the user opens the schedule card and adds an Area (room) schedule, the room schedule page shows no usable map of the robot. So rooms cannot be picked there, even though the control screen has already loaded that map. The schedule page should show the robot's current map and rooms, with each room drawn where it is, so a room schedule can be made by tapping rooms.

Today, when the map set of type "ar" arrives, MapProtocol stores it in areaSet. When the multi-map data arrives, it goes through handleMultiMapDataV2 and into mapInfoV2. Both stay inside this manager. The module pages, such as the schedules' room picker, probably read the map from the robot's data store under the keys CALCED_main_mapset_data and CALCED_main_mapinfo_data, and nothing here ever puts anything there. So the room page finds nothing. I will add a small helper that copies areaSet and mapInfoV2 into robot.getProtocol() under those keys. I will call it after each of the two loads, because they may arrive in either order. Each value is put only when it is non-null.

One wrinkle: a subset in the area set can come without its corners (an empty value). A page drawing rooms from the set alone would then have no polygon for that room. When both the set and mapInfoV2's area point map are present, I will fill each empty subset value from getAreaPointMap() by its mssid. Filling in place also fixes the control screen's own copy, which seems harmless.

The test should open the control screen and wait for its map. Then it goes through the schedule card to the Area add page, taps two rooms on that page's map layout, saves, and checks that the robot keeps a room schedule of those two rooms. That test needs tapRoom to work on a bare layout and model. It also needs the zoom clamped to 1–4, since the room pages pass 0.